The push-message handler's switch over message types is cluttered. Each branch declares a throwaway local Message (msg1 through msg8, with msg2 and msg8 reused across several cases) only to send it on the next line. The numbering is inconsistent and makes the block harder to read and riskier to extend by copy and paste. I want every branch to forward the message to its screen's handler more compactly, with no one-use locals. Every branch must keep the same targets, message codes, payloads and read-marking as it has today.

Inside the switch on the incoming message type, most branches follow the same pattern. A branch posts one or two EventBus events. It checks with ApkInstaller.isActivityRunning whether a given activity is up. If it is, the branch builds a Message with Message.obtain(handler, what, messageInfoItem), stores it in a local, and calls sendToTarget on that local on the very next line. Otherwise it calls showNotification. Several branches then mark the item read through ParkDbHelper.MessageDao.updateIsRead. The local is never used for anything but that single call.

The locals are the problem. They are numbered msg1 to msg8, but not consistently. msg2 appears in two arrearage branches, and msg8 is declared in five separate branches (SSTZ, CLJB, CZBBD, PAYSUCCESS, PAYFAILD). Repeated declarations in one switch compile here only because each sits inside its own if block, so the names look like leftovers from copying one branch into the next. They add a line per branch and suggest a reader should track these variables, when nothing else uses them.

My approach is to chain sendToTarget directly onto Message.obtain in every branch and drop the locals. The result is identical: obtain returns the same pooled Message with target, what and obj set, and sendToTarget enqueues it the same way. I considered pulling the repeated "if running, send, else notify" shape into a helper. The branches differ, though. The event codes vary (266, 276, 286). Some branches mark the item read and some do not. COUPON_GIVE targets HomeActivity.mHandler with a literal 6, and the pay branches target PayParkingActivity.mHandler with 21 and 22 and have no else. A helper would need enough parameters to lose most of its benefit. Inlining is the smallest change that removes the noise without touching behavior.

I am keeping everything else as it is: each branch's handler, its what code, the order of the EventBus posts, the activity checked, and where updateIsRead runs. COUPON_GIVE checks MainActivity but sends to HomeActivity.mHandler. That mismatch is a separate question, and I leave it alone here so this stays a pure cleanup. The same goes for what happens if a static handler is null when the check passes. The chained form behaves exactly like the two-line form in that case, so nothing gets better or worse.

No other code needs to change. The MainActivity, HomeActivity and PayParkingActivity handlers and the MSG_WHAT_* constants are referenced exactly as before. The only effect of the change is that these locals disappear.

A test should confirm the refactor is behavior-neutral. For each message type it should check:
- which handler receives a message, with which what value and with messageInfoItem as obj, when the relevant activity is reported running;
- that showNotification is called with type and text when it is not running, for the branches that have that fallback;
- that updateIsRead is called with 1 for PARK, both arrearage types, AUTODEDUCTION, COUPON_EXPIRE, FREELEAVE, COUPON_GIVE and PAYLEAVE, and not for SSTZ, CLJB, CZBBD, PAYSUCCESS or PAYFAILD.